In the shop search screen, an empty server reply to a keyword search is silently ignored. The loading dialog and refresh state stay as they are and the user gets no feedback. An empty reply should show the same "network timeout" failure message as other failed searches.

In ShoppingSearchActivity, onSuccess only acts when the result is non-empty. It parses it with Gson and sends a message to the handler, LOAD_DATA_NO among them. An empty string falls through with no message at all, and the existing comment says the dialog and refresh state are then left untouched. I want an else branch that sends LOAD_DATA_NO, so an empty body goes down the same path as a timeout. I think this is better than inventing a new message type, because the failure UI already exists. Separately, when curPage is 1 the goods list is cleared but the adapter isn't told, so the view can show stale rows until a later refresh. I'll notify the adapter right after the clear.

In ShopTest, after the "未搜索到此商品" case I'll also check that found.getCount() is 0. That pins the cleared adapter to the list view, not just to the adapter object. Then I'll make the server return "" for shopKeywordPage.jhtml, click sp_search, and wait until tv_bg in fl_sp reads "网络连接超时，请检查网络".